The Koin factory definitions, CartRepositoryWrapperFactory among them, refer to the scope and parameters through unclear short types like si8 and p17, and resolve dependencies through a method called a. That makes the dependency wiring hard to read and to check against Koin. The factories should use Koin's real scope and parameter types and its named lookup call, and behave exactly as before.

Right now CartRepositoryWrapperFactory's invoke casts its receiver to si8 and its parameters to p17. It then calls $this$factory.a(...) twice, first for CartRepositoryHolder and then for CartUpdater, each time with a null qualifier and null parameters. It passes the two results into the CartRepositoryWrapper constructor in that order. The names tell a reader nothing about the fact that this is a Koin Scope and ParametersHolder. I want the casts to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups to use Scope.get.

I'll keep the f48.a.b(...) class-reference calls and the jg4.h null checks untouched so that behaviour doesn't move. The lookup order matters because the constructor comment relies on it: holder first, then updater. The other factories in this group need the same import and cast change, and anything still calling a on these types needs a look. A test should resolve CartRepositoryWrapper from a Koin module with both dependencies bound, and check that the wrapper receives those exact instances.